Cell types, states and timing values are compared as bare integers across the game code, for example a mono-player score check that tests for type 4. Readers cannot tell which jewel earns the higher score. The checks should name the cell kinds so the scoring rules read plainly. Behaviour must stay the same.

In PlayersControllerMono the scoring loop gives each match three points per cell when its type equals 4 and two points per cell otherwise. The comment next to it also says "type 4", so a reader has to remember that 4 means the money jewel. The same magic numbers appear in the base PlayersController switch, the Level parser and serializer, and the Healing, WitchesHunt and MeteorStrike actions. I am moving all of them to the named constants on Cell, such as MONEY, RED and STAR, rather than adding a separate mapping in this class. That keeps a single source of truth.

The values have to stay identical, so I need to check that Cell.MONEY really equals 4, or the money bonus silently changes. This file needs an import of Cell. The comment should say "money" instead of "type 4". A test should pin down that a 5-cell money match still scores 15, while a 5-cell match of any other type scores 10.